In a sender's second-level list (the mails from one sender), choosing "Block" in the spam action's dialog only moves the selected mail to spam. The sender is never actually blocked, so their next mail still lands in the inbox. "Block" should report the mail as spam and also refuse that sender's later mail, since that is what the user asked for. The "report spam" paths used from a mail's body and from search should keep doing a plain spam report without blocking.

Today `MainViewModel.blockSpam(mailIDList, isArchive)` just forwards to `setMailsSpam(mailIDList, true)`. That calls `mailRepository.reportSpam`, which sends the server request with a fixed "N" in the flag position that would refuse the sender's future mail. So "Block" and "Report" behave the same, and the bug comes from that shortcut. The body screen and the search screen also call `blockSpam(it, false)` for their report-spam dialog. If I only made `blockSpam` really block, those plain reports would start blocking senders too.

I'll give `reportSpam` a `block` parameter that defaults to false, so other callers keep sending "N". When `block` is true it sends "Y" in that position. The local move to folder 5 and the returned `IndexedState` stay as they are. `blockSpam` will then call `reportSpam(mailIDList, block = true)` through `runAction`. I'm keeping its signature, including the unused `isArchive`, so callers don't have to change. I'll switch the body and search report callbacks to `setMailsSpam(..., true)` so their behaviour stays a plain report. A separate repository method for blocking would duplicate the request and the move for a single flag, so a parameter seems better.

The test goes in the depth-2 sender-list class. It delivers two mails from one sender, opens that sender's list, long-presses one row, and presses the block-spam menu and then the dialog's block button. It waits for that mail's `folderSN` to become 5. It then delivers a third mail from the same sender and asserts that the fake server's owner box does not contain it. That last check pins down that blocking reached the server, not just that the mail moved locally.